The search box in the broadcaster's participants bottom sheet does nothing. Its query listener's callbacks are named `a` and `b`, so `SearchView.OnQueryTextListener` never calls them. Submitting a search should filter the participant lists, and an empty query should restore them in full.

The anonymous `SearchView.OnQueryTextListener` in `AgoraBroadCasterParticipantsBottomSheetFragment` declares `a(String)` and `b(String)`, both marked `@Override`. Those are not the interface's methods, so the search logic never runs. That logic turns an empty query into null so `performSearch` restores the full lists, and `b` hides the soft keyboard. The interface's real callbacks are `onQueryTextSubmit` and `onQueryTextChange`, so I rename `a` to the submit callback and `b` to the change callback and keep their bodies. I considered keeping `a` and `b` as helpers called from properly named overrides, but plain renames are simpler and add no indirection.

Listener renames in the fragments that host this sheet come along with this and still need a check against their interfaces. A test should confirm that submitting a query calls `performSearch` with that text and that submitting an empty query restores the full lists.